In the share callback, the "WeChat not installed" toast depends on an unexplained literal action code, 9. Readers cannot tell which action it means. The check should be written against the named ShareSDK platform action, so it is clear it applies only to a failed share.

When a share error comes back, handleMessage takes the case where msg.arg1 is 3 and compares msg.arg2, held in state, against the bare number 9. If they match, it shows the "没有安装微信" toast. The comment just repeats "action 9", which tells a maintainer nothing. The intent is that only a failed share should report WeChat as missing. So I compare against Platform.ACTION_SHARE and reword the comment to match. That should leave behaviour unchanged, provided the constant equals 9, and I still need to confirm that in the SDK version in use. I leave the case 2 and case 3 arg1 literals alone. They are the handler's own message codes, not SDK constants. The same cleanup is going on elsewhere, with LOGIN_ID and the ConstantValue database name and version. A test should check that an error message with arg2 equal to Platform.ACTION_SHARE shows the toast, and that an error for any other action shows nothing.